The main activity carries leftovers that make it hard to read. The treatment fragment is cast to the sliding menu's visibility interface, with a comment warning that the cast can throw. The search-result loop casts each item to Partner before casting it again to Hospital. Two callback parameters have misleading names: the search-result `word` is really a result type, and the relocation `origin` flag says whether location should restart. The goal is to clean these up so the code says what it means, with no change in behaviour, and to drop the Partner import if it is no longer used.

Right now the setup code assigns `mMenu.visibilitySwitch` by casting `mTreatmentFragment` to `TreatmentSlidingMenuFragment.VisibilitySwitch`, and a comment says the cast throws if the fragment does not implement it. I think the field's declared type already implements that interface, so the cast is only noise and the warning is out of date. I still need to confirm that before I drop the cast. If I'm wrong, the assignment without a cast simply won't compile, which is better than a runtime failure. The comment goes away with the cast.

In `onGetSearchResult`, the int parameter is named `word`, but the code switches on it as a type: case 1 sets the current hospital from the first hit, and case 2 rebuilds the sliding menu's list. Renaming it to `type` matches the comment above the switch. In the case 2 loop, each item is cast to `Partner` and then to `Hospital`. Hospital is probably a Partner subtype, so the first cast adds nothing. Casting straight to `Hospital` gives the same result for valid items. For a wrong item, it still fails with a ClassCastException inside the loop, just at one cast instead of possibly two. The remaining comment ("Every item must be a Hospital, or the cast throws") stays accurate. After this, `Partner` has no use left in this file, so its import should go.

`reLocated(boolean origin)` requests location when the flag is true and stops the location SDK otherwise. `origin` says nothing about that, so `isChange` reads better with the existing comment that false stops location. Since this overrides an interface method, renaming the parameter doesn't affect callers.

Nothing else should need to change, because parameter names and redundant casts don't alter bytecode behaviour. The empty-list path, the dialog dismissal and the reuse of the cloud search manager all stay the same. A test should check that the type 1 and type 2 search results still update the hospital and the menu data the same way. It should also check that `reLocated(true)` requests location and `reLocated(false)` stops it.